In the shopping cart, the list of checked items built per store loses its store ID and store name. Separately, the check for whether everything is selected can crash or wrongly bail out when a store has no entry in the checked-group map. Checked stores should keep their identity, and the all-selected check should treat a missing entry as not selected.

When the checked items are collected, each pass through mDatas creates a new StoreList named storeList and a Store named store. The ID and full name from sList are copied onto store, not onto storeList. The checked packages are presumably attached to storeList, so that object ends up with a null ID and name. Anything that reads the store ID or name from the checked result will be wrong. The fix is to set both fields on storeList. That leaves store unused here; whether it is still needed later in the method needs a look.

In the all-selected check, checkedGroup.get(storeList.getStoreId()) is unboxed and compared with == 1 and != 1. If a store has no key, the get returns null, unboxing throws, and the surrounding catch takes over, whatever it does. I'll compare with Integer.valueOf(1).equals(...) instead, so null simply counts as not selected and the method returns false. A test should cover a store missing from checkedGroup and check that the stores in the checked result keep their ID and name.